The engine's public members have names that say the wrong thing. The flag for a draw because neither side can mate is named as if it meant mate. The array holding every legal move of the side to move is named as if it held the best moves. The call that only loads a position and sets the flags sounds like it runs a search. The threat-marking call and the per-position state parameter are misnamed in the same way. This makes the board screen's game-over checks hard to read and easy to get wrong. Each member should carry a name that matches what it does, and behaviour should stay exactly as it is.

The board screen decides draws and game ends in several places with the same test: `engine.mateFlag` or (`engine.lastScore == 0` and `engine.bestMoves[0] == -1`). Read literally, that says "if mate, or no best move", and it is wrong on both counts. The engine's own comments say `mateFlag` means "drawn by rule: neither side has mating material" and `bestMoves` holds the "legal moves of the side to move as move codes, ended by -1". So the check is really "insufficient material, or stalemate". The code behaves correctly, but anyone changing it would reason from the names and probably break something.

The same problem shows up in the setup paths. New game, puzzle start and loading a saved game all call `searchForMove`. Its body only does `load` and then `analyse`, and its comment says it "moves nothing". Nothing is searched. The real search is `searchPosition`, so the two names invite mixing them up. I'll rename it `setPosition`. I'll rename `mateFlag` to `insufficientMaterial` and `bestMoves` to `legalMoves`. The `lastMove` parameter on `setPosition`, `tryAddMove`, `quickEvaluate` and `searchPosition` isn't a move either. `tryAddMove` writes `state` back into it, so `positionState` fits, and it matches the screen's existing `positionState` array. Threat display calls `markOccupiedSquares`, but it sits behind `isShowThreatsOn`. The engine test expects only the pinned knight on d2 to be marked, not every occupied square, so `markThreatenedPieces` is the honest name.

I could instead leave the names alone and add comments at each call site, or keep the old fields as aliases next to the new ones. Comments repeated across half a dozen checks would drift. Alias fields would mean two variables that `analyse` must keep in step, which is exactly the kind of trap I want to remove. A plain rename, with the engine's comment on `cur` updated to name `setPosition`, keeps one source of truth.

Nothing should change in behaviour. Every condition keeps the same operators and the same index 0 check against -1. The game-over message in the end screen keeps its weaker test, `insufficientMaterial || lastScore == 0`, with only the field renamed. Call arguments stay the same: `0` on a fresh start and `positionState[0]` on load.

The compiler will catch every direct reference in the screen and in the engine test. It will not catch the UI tests. `GameTest` and `PuzzleTest` read the move array by its string name through `Phone.get`, so both must switch to `"legalMoves"`, or they will fail at runtime rather than at build time. I should also probably search the rest of the project for other reflective lookups or string references to the old names before I call this done.

For tests, the existing engine cases should pass unchanged apart from the names. Fool's mate should still give `lastScore <= -32000` and an empty move list. Stalemate should give a zero score with `insufficientMaterial` false. Bare kings and king against king and knight should set it, while a rook or an extra knight should clear it. The opening position should still end its move list at index 20, and the pinned-knight threat mark should still count exactly one. The UI tests then confirm that the reflective field lookup resolves under the new name.